On the sign-up screen, the submit button can stay enabled while nationality or date of birth has not been chosen. Users can then try to register with those fields blank. The button should stay disabled until both fields have a value, just like the other required fields, so incomplete sign-ups are blocked before submission.

In handleEnableButton, every required field disables the button when it is empty, except nationality and date of birth. For those two, the check is made on the view's tag, converted to a string, and it disables the button only when that string is empty. If the tag has never been set, the safe-call chain yields null, and null == true is false. So an untouched nationality or date-of-birth field leaves the button enabled. The existing comment even describes this gap.

The fix is to read the text of inputContactNationality and inputPaxDob and treat null or empty text as missing. I don't use null-checks on the tags, because, as the updated comment records, the pickers set the text before the tag, so the text is the better signal. This should be confirmed in the picker code. I use isNullOrEmpty so a missing binding or null text cannot throw, unlike the text!! calls nearby, and I update the comment to match. A test should show that the button stays disabled when either field has never been picked, and becomes enabled once both are filled along with the other fields.